The graphic explanation fragment's binding does not build cleanly: its call that wires the label list into the table RecyclerView passes a null differ config cast to a wildcard type, which the adapter setter probably cannot accept. I want it to compile and bind the list as before.

In `FragmentGraphicExplanationBindingImpl`, when the dirty flags call for it, `BindingRecyclerViewAdapters.setAdapter` receives `tableRecyclerview`, the item binding, the observable label list, `lableAdapter`, null `ItemIds`, a null `ViewHolderFactory`, and finally a null cast to `AsyncDifferConfig<?>`. The setter is probably generic in the item type, and its last parameter is probably declared as `AsyncDifferConfig<T>`. A captured wildcard cannot be unified with the `T` that the list and adapter already fix, so inference fails on an argument that is only ever null.

The fix is to cast the null to raw `AsyncDifferConfig`. That costs at most an unchecked warning and changes nothing at runtime, since the value is null in both forms. Typing the cast to the label item type is the other option, but it ties this call site to a type I would have to confirm. The raw form also matches the raw `ItemIds` cast beside it. Other binding classes built on the same library, such as the fans and tool fragments, may have the same wildcard cast and still need a look. A test only has to show that the class compiles and that the label list still appears in the table.